This help-request action still refers to the old names of the player's currency array, the owner's not-enough-money dialog and the packet-sender method. Other code now uses new names for these, so the action no longer fits the rest of the build. It should match them and behave exactly as before.

Today execute() closes the dialog. It then reads index 1 of the player's stats array and compares it with HelpTaskAction.getHelpCount(owner). If the player has less than the help cost, it calls showNoMoneyDialog on the owner and returns. Otherwise it calls sendTaskHelp and hides the Panel. The project is moving to a new naming scheme. The currency array on Character is now amounts. The no-money dialog method is now showNotEnoughMoney. The packet method for this request is probably sendSignalG. BuyWithFirstCoinAction and BuyWithSecondCoinAction are switching to amounts and showNotEnoughMoney, so this class has to follow or it stops matching them.

I only rename things here. I keep the order: the dialog closes first, a strict less-than check on index 1 with an early return, and the Panel is hidden only after the send. I also update the comment so it names amounts[1]. I still need to check that sendSignalG sends the same packet sendTaskHelp did. A test should cover both sides of the boundary. Below the cost, the dialog shows and nothing is sent. At or above the cost, the request is sent and the panel hides.